In SplashActivity's showPermissionDialog, the local flag holding the result of DYPermissionUtils.isDeniedForever is named "granted", and the comment describes it that way. That name says the opposite of what the flag means, which invites mistakes when someone edits the dialog logic. The name and comment should say what the flag actually means.

In showPermissionDialog I compute a final boolean from DYPermissionUtils.isDeniedForever(this, permissions). I pass it to DYPermissionUtils.showPermissionDialog and also test it in the click handler. When it is true, the handler opens the app's system details screen through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment says returnFromSettings then makes onResume check again, and that otherwise the request is made again with code 11. The variable is called "granted", but it is true exactly when the permissions are denied forever, so anyone reading "if (granted)" next to the settings redirect gets the meaning backwards.

I'll rename it to deniedForever in the declaration, the call to showPermissionDialog and the if in onClick, and fix the comment to match. This is only a rename. Which value is passed and which branch runs stay exactly the same, so nothing else needs to change. I'd rather rename than invert the flag, because inverting would mean flipping the condition and possibly the dialog's parameter, which risks changing behaviour. No new test is needed beyond confirming that the settings-versus-re-request behaviour is unchanged.